In the room's user-management menu, the admin actions still go through the logic center's room client. That covers showing or hiding yourself, and operations on other users. The hide/show label for yourself is also read from the target user entry. These actions should go through the kernel and room state the rest of the app uses, so that the menu text matches your real hidden state.

Right now the menu click handler sends menu ids of 1000 and above to LogicCenter's room client adminShow, passing whether the id is 1000. Every other id goes to adminOp with the target user id, the id cast to a byte, 0 and an empty string. When the menu is built for yourself, the hide/show label comes from targetUser.isShow(). That value may not track the local user's own hidden flag. I will move the self-hide action to BinManager's room object and call userHideChange(null). The other operations will go to AppKernelManager.jBaseKernel.manageUser with the same arguments. The self-menu state will read !AppKernelManager.localUserInfo.isHide(), so the label comes from the same source the toggle acts on.

The tricky part is that userHideChange is called with null. It no longer takes the "show vs hide" flag from the menu id, so it probably toggles based on current state. I still need to confirm that in BinManager. If it does toggle, both 1000 and 1001 simply flip the state. A test should check that the label and the resulting hidden flag agree after one toggle. It should also check that ids below 1000 still reach manageUser with the right user id and op byte.